Scanning a QR code on the favourites screen before the favourites list has finished loading, or when the loaded response carries no data, crashes the app. Until a list is available, a scan should just find no match instead of crashing.

Right now qrCodeReceived in FavouritesViewModel resets id to 0 and loops straight over productResponse.getData(). Its own doc comment warns that productResponse stays null until the first response arrives. So a scan that comes in before the load finishes throws a NullPointerException. A response whose getData() returns null fails the same way. Nothing guarantees the scanner is started only after a successful load, so I need to handle this inside the method rather than trust callers.

I'll wrap the loop so it only runs when both productResponse and its data are non-null. Otherwise id stays at the 0 it was just reset to, which the code already treats as "no match". That keeps the rest of the method unchanged and needs no new state. I'll rewrite the doc comment to describe this. Tests should cover three cases: a null response, a response with null data, and a normal matching scan.